RoundImageView reads its corner-radius attributes through a resource class imported from com.app.identify. The other custom views that move with it, such as IndicatorView and the banner and feed ad views, import resource classes from other packages again. The app's generated resource class lives under com.scan.soaringscan, so these references probably do not resolve at build time. The wanted outcome is that RoundImageView and its sibling views compile against the app's own R class and read the same styleable attributes as before, with the same fallback behaviour.

RoundImageView currently gets its attribute set by calling obtainStyledAttributes with AppResources.styleable.pub_identify_CustomRoundImageView. It then reads the default, left-top, right-top, left-bottom and right-bottom radii with getDimensionPixelOffset, each falling back to noRadius. AppResources comes from com.app.identify. Sibling views take theirs from app.pub.identify and app.core.home, so there is no single resource holder the views agree on. Each one ends up using a package-specific alias class. The simplest consistent fix is to point every view at the application's generated R class in com.scan.soaringscan. That class is where the styleables like pub_identify_CustomRoundImageView, pub_identify_IndicatorView and QfqFeedAdView should be generated. Adding yet another alias class would keep the split alive.

The styleable names and their index constants stay exactly the same. Only the owning class changes, so the attribute lookups, the probeInt and probeLong calls, and the fallback rule all stay as they are. Under that rule, a corner left at noRadius inherits defaultRadius. I should still check that the app module really declares pub_identify_CustomRoundImageView with all five pub_identify_*_radius attributes. If any is missing from the merged resources, the R reference fails at compile time. Since the other views reference R.color.pub_identify_ff258eff and the QfqFeedAdView_android_padding index, those colours and styleable entries need the same check. The removed AppResources classes may still be imported elsewhere, so a project-wide search for AppResources is needed before deleting them.

A test should inflate a layout that sets only the default radius plus one corner on RoundImageView. It should confirm the set corner keeps its value and the unset ones fall back to the default. It should also confirm the view inflates without a resource lookup failure. A similar inflation check for IndicatorView and FeedAdView would catch any styleable that fails to resolve under R.